When a participant's video is shown full screen and their camera turns off, the layout stays stuck in full screen on a tile with no video. The tile should ask its callback to leave full screen so the meeting view returns to the normal grid.

Today `setVideoAvailable` assigns `isCamera = available` first, then updates `mTCCloudViewTRTC` visibility. When video goes off on the full-screen tile, it calls `performClick()`. The click handler probably only forwards `onItemClick` while `isCamera` is true. Because the field has already been set to false, the click is swallowed and the parent never hears that it should exit full screen. The doc comment even describes this as the current behaviour.

The smallest fix is to set `isCamera` after the visibility and `performClick` branch, so the click sees the old state. I prefer this to adding a second path that calls the callback directly, because it keeps one route through the existing click handling. The `available` true path is unaffected, and the comment needs rewording. A test should build a tile with a callback, make it full screen after loading, and turn video off. It should then assert that `onItemClick` fired once with the tile's uid. The test first resets `Utils.lastClickTime`, which is probably a click debounce, so the click is not dropped.